The shop-and-offers category screen's view model still sits on an in-house base class with its own observable holders, disposable holder and scheduler wrappers. Sibling view models such as the shop-and-offers list, sponsor notes and product documents are moving to the standard AndroidX ViewModel with LiveData and plain RxJava schedulers. This one should follow, so the app has a single state and threading model. Screen behaviour must not change: loading, static links, product building and the reactivation date checks. The end-of-day date helper it calls should also be referenced by a readable name.

Today `ShopAndOffersCategoryViewModel` extends `BaseViewModel` and exposes its state through `ObservableValue`: rank, icon, name, description, headerText, isLoading (starting true), isStaticLinks (starting false), products (starting as an empty list) and benefitType (starting empty). It reads these with `get()` and writes them with `set()`. In-flight requests go into a `CompositeDisposableHolder`. The Apollo request is scheduled with `IoScheduler.IO` and `MainThreadScheduler.mainThread()`. The date logic in `canReactivate` and the cancellation-pending check call an extension imported from khronos under the name `b`, which is unclear to anyone reading it.

The need is consistency. The neighbouring view models are moving onto `androidx.lifecycle.ViewModel`, `MutableLiveData` or `MediatorLiveData`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this class on the old wrappers would keep two parallel models alive for the same feature area. I want the class to match its siblings as closely as possible.

The mapping is direct. Each `ObservableValue` becomes a `MutableLiveData` with the same initial value, using the constructor that takes one when there is one. Reads become `.value`, and the `?: ""` fallbacks in `buildProducts` stay. Writes become `setValue`. I'm choosing `setValue` over `postValue` on purpose: the response consumer runs after `observeOn(AndroidSchedulers.mainThread())`, so `isLoading` and `products` are written on the main thread. `setValue` also keeps the current ordering. The comments rely on it: `benefitType` is set before subscribing so `buildProducts` can read it, and that only holds with synchronous writes. `populate` is probably called from a fragment on the main thread, but I should confirm that, because `setValue` off the main thread throws. I'm not using `MediatorLiveData` here because nothing in this class combines sources; plain mutable values are enough. For the date helper I'll import `khronos.toEndOfDay` and call that, so the reactivation checks keep the same meaning and only the name becomes readable.

Some edge cases need care. The visible branch still casts to `SellerStaticLinkViewData`, and the other branch presumably to `SimplifiedBenefitViewData`. The migration doesn't change that. The comment says the disposable is held so `onCleared` can cancel a request still in flight. With a raw `CompositeDisposable`, I still need to look at the request-holding code and `onCleared`. I need to make sure the add still compiles against the new type, and that clearing actually disposes now that `BaseViewModel` no longer does anything behind the scenes. `PaymentType.paymentType` is currently private. I'll expose it, probably because bindings or callers need to read the raw string once the old helpers are gone, and I should check who uses it.

Other code has to change with this class. Layouts and fragments that bound to `ObservableValue` fields now need a lifecycle owner on the binding, or explicit `observe` calls, before LiveData updates reach the views. Any adapter or binding helper that called `.get()` on these fields must switch to `.value`. The assisted factory `Factory2` and the `@AssistedInject` constructor stay as they are.

A test should run with an instant task executor for LiveData and with the RxJava and RxAndroid schedulers replaced by trampoline schedulers. It should pin down several things. For a visible static-link item, `populate` sets `isStaticLinks` to true and `isLoading` to false, and fills `products` from `linkData`. For a non-visible item, `benefitType` and `headerText` are set before the response arrives, `buildProducts` sees them, and `isLoading` goes false only after the data arrives. `canReactivate` should be true only for DECLINED with a cancellation date of today or later and `Mode.REACTIVATE`, using the end-of-day comparison.